The list item classes that extend the groupie view-binding BindableItem override methods with opaque single-letter names (B, l, E). Rename them to the library's real method names for binding, layout lookup and view-binding creation, so the overrides are readable and match the base class contract.

Right now UserMenuCandidateItem overrides B(ViewBinding, int), which casts to CheckBoxItemBinding and calls bindItem. It overrides l(), which returns IdResources.user_menu_candidate_item, and E(View), which checks the view for null and builds a CheckBoxItemBinding. Those names say nothing about their roles. They only work if the superclass declares exactly the same signatures. HeaderItem, ToggleItem, ButtonItem, the exchange-detail delegates and the recipe items all follow the same pattern. So the rename has to happen in every subclass at once, together with whatever BindableItem they resolve to. Otherwise @Override fails to compile, or the item silently stops being called.

I'll rename each override to bind, getLayout and initializeViewBinding and keep the bodies unchanged, including the Intrinsics null checks. I'm keeping the existing @Override structure rather than adding delegating aliases, so there aren't two names for each method. I still need to check that no other callers use the old names. A useful test would bind a UserMenuCandidateItem into a groupie adapter and assert that getLayout returns the expected layout and that bindItem runs.